Late HTTP replies from one Robolectric test leak into the next one. MainTest can finish while its requests are still in flight, and a late response, such as one writing the carousel images into a cache, then lands during another test. Each test should start only after the previous test's requests have all been answered.

StartFlowTest reaches into CcHttpUtil's private static "mExecutor" with ReflectionHelpers to get the app's HTTP ThreadPoolExecutor. It then waits until getActiveCount() is zero and counts completed tasks around the resend click. MainTest's tearDown only dismisses UpdateDialog and resets UpdateUtils.isUpdate. It never waits for outstanding requests, so a reply that arrives late is handled in whatever test runs next. That probably explains flaky state, like carousel data showing up in another test's cache.

I want MainTest's tearDown to call waitFor until the pool has no active tasks. That needs the same executor, so rather than copy the reflection call I'm moving it into TestSupport as a shared accessor. StartFlowTest then uses it and drops its CcHttpUtil and ReflectionHelpers imports. TestSupport.waitFor already runs main-thread messages, so callbacks get delivered while it waits. It gives up after at most ten seconds.